The pager setup in FragmentHostPlus declares a local adapter variable, assigns it on the next line, and uses it only once. That makes the code wordier than it needs to be. Tidy it up so it reads cleanly, without changing how the pager or its pages behave.

Right now the constructor-side setup gets the child FragmentManager from parentFragment. It then declares mSectionsPagerAdapter, assigns a new SectionsPagerAdapter(fm) to it on a separate line, and passes it straight to mvp.setAdapter. Nothing after that, at least in this stretch, reads the local again. The offscreen page limit and the page change listener work on mvp directly. The variable also carries an "m" prefix, which usually marks a field, so a reader could wrongly take it for instance state.

I want to build the adapter inline inside setAdapter and drop the local. Promoting it to a field would only make sense if some other part of the class needed to reach the adapter. Whether anything does still needs a quick look, and if something does, it can call mvp.getAdapter(). Behaviour stays the same: the same adapter type, the same FragmentManager, and the same order of calls before setOffscreenPageLimit(itemStack.size()). Existing tests on tab switching and page retention should pass unchanged, so no new test is needed.